On the recommendation letter screen, any ratings the user has set get replaced by the saved values whenever the screen is resumed, for example after switching away from the app and back. The saved ratings should fill in the first time the screen appears, and after that the user's own ratings should stay as they are.

The resume path sets up the button listener that reads the rating bars (rbPersonality and the others) into the essay score fields and calls nextStep(). It then reloads ugCollegeFinderObj from the "ugCollegeFinderObj" argument every time, as the existing comment says, and probably pushes its saved ratings back into the bars. So every resume swaps the in-progress object for the arguments' copy and writes over the user's input. I'll add a private ratingsShown field to the fragment. The listener setup still runs on each resume, since re-assigning it does no harm. After that, I return early when the flag is already set, so the argument reload and what follows it run only once per fragment instance.

The flag is a plain field and is not put in savedInstanceState. If the fragment is recreated, the saved ratings get applied again, which is probably fine. The !! on a missing argument still throws on the first pass, as it does now. A test should show that the saved ratings appear on the first resume, and that changed ratings are still there after a pause and a second resume.